The in-app web page grants location access to any page that asks for it, including pages from unrelated outside sites. Only pages we trust should receive the user's location. Other pages should be turned down, so that users' whereabouts do not go to arbitrary sites.

Right now the web chrome client's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). That means every origin is allowed, whatever page the view happened to load. The grant is not retained, and I keep it that way. I could simply deny every request. But trusted pages probably depend on location, so I would rather reuse the trust list the project already has, RedPacketManager.getInstance().getUrlWhitelist().isTrusted(origin), and pass its result as the allow flag. That keeps one definition of "trusted" instead of adding a second host list in this fragment.

One edge case needs a look. The prompt supplies a bare origin, such as a scheme plus host with a trailing slash, not a full page URL. I need to confirm that isTrusted matches that form and does not reject trusted origins just because the path is missing. The test should load an outside page in ExportWebViewActivity, which probably hosts this view. It should fire the geolocation prompt for that origin and assert that the callback receives false.